Three tests in the isolation list test class each repeat the same six-line walk to reach a detail screen. Each opens module MBSEP00109, takes the first tab's list, waits for one row, clicks it, catches the DetailActivity and waits until the staffer field shows the expected name. The copies differ only in that name. That makes the tests harder to read, and any change to how a detail is reached has to be made three times. The tests should say only what they check, with the way into the detail written once. Behaviour and assertions stay the same.

Today anOngoingIsolationIsRelievedWithItsReportAndThenShownReadOnly, aReliefNeedsItsResult and aReliefIsRecordedByThePersonPicked each start the same way. They open MBSEP00109 as a ListActivity and take the ListView under R.id.isofilling_listview on tab 0 of R.id.attend_tab. They await shown(rows) == 1, click row 0, take the next DetailActivity, and await the staffer text matching a name. The only thing that varies is that name: 李四 in the first test and 王五 in the other two. What each test does after that point differs, but the opening is a verbatim copy.

I'll pull this into a private helper, opened(String name), that does the whole walk and returns the DetailActivity once the staffer field reads the given name. Sibling test classes are getting the same kind of helper. The survey test gets an opened() that also waits for the form rows, and the depart-items test already has an opened(state, operate). Reusing the name opened keeps the classes consistent. I don't want to lift it into IsolationTestCase. The module code, tab id and list id are specific to this list screen, so a class-local private method is the right scope.

The method takes the name rather than a fixed value because the tests seed different people. The wait on the staffer text has to stay inside the helper. Without it, callers would read fields like R.id.dept or click R.id.right_sure_text before the detail has loaded, and that would make the tests flaky. The lambda captures the name parameter, which is effectively final, so it compiles. The helper throws Exception, which matches the test methods that already declare it. Each test still inserts its own record into the "insulate" store before calling the helper. That ordering matters because the list must find exactly one row, so seeding must stay outside the helper and happen first. The third test seeds a 居家观察 record through fluentPut. That still yields a single row, so the shown(rows) == 1 wait holds.

The ListActivity reference was used only to reach the tab's list and catch the next activity. None of these tests touch the list afterwards, so it is fine for it to stay local to the helper. Nothing outside this test class has to change.

No new test is needed. The three existing tests are the check, and they should keep their assertions and pass exactly as before: dept 运行一值 and type 集中隔离 with one photo in the grid, the relief result being required, and relieverecorder stored as lisi for record 703.